The date picker fragment gets its child views and its navigation controller through a helper called `p_2`, imported from the `androidx.activity` package, with single-letter methods `h` and `i`. What these methods do is unclear, so the view setup and the close logic are hard to read and hard to trust. Other fragments and a binding class use the same helper. I want these calls moved to the standard AndroidX view-binding lookup and navigation APIs. Behaviour must stay the same: the same views are found, the same missing-view reporting happens, and the same up-navigation occurs.

Today `onClick` closes the picker in two places. For `R.id.dayBadge` it calls `ViewUtils.navigateUp(p_2.i(this), requireActivity())` and reports nothing to the listener. For `R.id.actionButton` it first builds the params from `viewModel.datePickerParams`, stores `selectedIndex`, calls `onDatesSelected`, and only then navigates up the same way. The view setup inflates `R.layout.calendar` and walks a nested chain of `p_2.h(view, id)` calls. Each result other than `firstIndicator` and `secondIndicator` is cast to a nullable type such as `MaterialButton?` or `AppCompatTextView?`. Before each lookup, `missingId` is set to the id about to be looked up, so the id last tried is the one reported if a view is missing. Once every view is found, the chain builds `CalendarBinding2` from the root cast to `RelativeLayout`.

The problem is that `p_2` is opaque. From how it is used, `h` appears to find a child view by id and `i` appears to get the fragment's `NavController`, but I can't tell that from the names. Its placement under `androidx.activity` is also unclear. I want the call sites to say what they do: `ViewBindings.findChildViewById` for the lookups and `NavHostFragment.findNavController(this)` for navigation. The first is the helper view-binding classes normally rely on. The second is the plain static entry point and needs no extension imports.

I could collapse the whole nested chain into a single generated binding inflate call, or use plain `findViewById`. I'm not doing either. The chain exists to report the specific id that is missing, and I want to keep that ordering and those `missingId` assignments exactly as they are. `findChildViewById` probably searches only the root's children rather than matching the root itself. None of the ids here should belong to the root, but that is worth a quick look. I'm swapping only the calls and the import, so the structure, the order of ids and the `CalendarBinding2` construction stay untouched.

One detail to check is type inference. `findChildViewById` is generic over a `View` subtype. `firstIndicator` and `secondIndicator` already pass `<View>` explicitly, while the other lookups rely on an `as X?` cast. I need to confirm that Kotlin accepts those cast forms, and add explicit type arguments if it doesn't. A view of the wrong class still fails at the cast, as it does now.

The same replacement applies elsewhere:
- `PtrOnlineCancellationForm` uses the `?: return@run` style of lookup.
- `HotelTravelerPickerFragment` uses `navigateBack` instead of `navigateUp`.
- The Java `CalendarLayoutBinding` class can drop its explicit casts, because Java infers the generic return type.

Each of these files swaps the `p_2` import for the new ones. The project must have the viewbinding and navigation-fragment artifacts on its classpath, and I'll verify that in the build files. Other files not yet touched probably still import `p_2` too and need the same treatment.

Tests should pin down the following:
- Tapping `dayBadge` navigates up and never calls `onDatesSelected`.
- Tapping `actionButton` delivers params carrying the current `selectedIndex`, then navigates up.
- Inflating a layout with a required child missing fails and names the id that was last looked up.
- With a complete layout, every field of `CalendarBinding2` refers to the view with the matching id.